A view link such as muslim://terminal?fragment=… can currently make the terminal screen open any fragment class it names, including ones from bundled libraries that were never meant to be opened from outside. Links should open only the app's own pages. A link naming anything else should show no page rather than misbehave. A link with a non-numeric theme value should not crash the screen.

Today BaseTerminalActivity reads the "fragment" query parameter from a link and hands it to setup, which calls Class.forName(str).newInstance() and casts the result to Fragment. The name is not checked, so any class on the classpath can be loaded and built. If the class is not a Fragment, the cast throws a ClassCastException, and the catch list does not handle that. The "theme" parameter goes straight into Integer.parseInt, so a non-numeric value throws. I could keep a list of allowed fragment names, but it would have to be updated for every new page. Requiring the name to start with getPackageName() plus a dot is simpler and matches "the app's own pages". When the name fails that check I set fragmentName to null, so nothing is loaded.

In setup I load the class with initialization off and asSubclass(Fragment.class) before instantiating it. A class that has the package prefix but is not a Fragment then fails before it is built, and I catch the ClassCastException. The parseInt call gets a try/catch for NumberFormatException, and theme keeps its prior value. The intent-extras branch stays untouched. The test should open MeFragment by link, which is probably inside the app package, and check that it loads. It should then name androidx ListFragment and check that no fragment is added.